The me tab's settings list is empty. UserViewModel builds a map of account entries, and subtitle icons exist for them, but no rows ever reach the RecyclerView. Nothing sets an adapter on it, so users have no way to open the settings screen, account security or sign-out from the me tab. The rows should come back: one per entry, with its title and icon, and the agreement entry shown as agreed. Tapping a row should navigate or show a toast as intended, and reloading the list must not duplicate rows.

The row-building code in UserViewModel is currently commented out, along with the adapter property and the backing items list. The method still works out accountItemMap, switching to fullItemMap in some branch. After that it stops, and nothing is made from the map. The fragment binding has its adapter read and its setAdapter call commented out in the same way, so the RecyclerView never gets an adapter. UserFragment also does not subscribe to start-activity or toast events coming from SettingsViewModel. Even with rows in place, clicks would lead nowhere.

The fix is to re-enable this whole path, not write a new one. I bring back the `adapter` property of type ItemListAdapter with a private setter, and a `MutableList<SettingsViewModel>` called items. In the loop, each map entry becomes a SettingsViewModel built from transientDataProvider, eventBusProvider, resourceProvider, context and the key. Its title comes from resourceProvider.getString(value), and its icon is set only when subtitleIconMap has the value. When key == 6 the item gets agreed set to true. Then `adapter.setItems(items)` and notifyDataSetChanged refresh every row. A DiffUtil update is possible, but the list is small and rebuilt as a whole, so a full refresh is simpler. Keeping the adapter on the view model lets the binding read it through getAdapter.

There are a few edge cases. items.clear() must run before the loop, or a second call would append duplicate rows. Entries with no icon mapping keep a null icon instead of failing. Row order follows HashMap iteration, which hashMapOf does not tie to insertion order. So a test must find rows by title, not by position.

Outside this file, I need to uncomment the binding's adapter wiring. In UserFragment I add startActivity and showToast subscriptions for SettingsViewModel. The item row binding should pass a row click to onItemClick. A Robolectric test should open MainActivity, switch to the me tab and lay out the list. It should then click the row titled about_us and check that the settings screen's intent starts. Beyond that, it should cover a switch keeping its state, and a signed-in user reaching account security and signing out.